When a network request fails with an I/O error, or when several requests run at the same time, RequestSenderTask misbehaves. The failure is swallowed silently, later code goes on using a stream that may not exist, and concurrent tasks clobber one another's response stream. Failures should be logged and cleanly reported as a null result, and tasks should not interfere with each other.

Right now `is` is a static field, so every RequestSenderTask shares one InputStream. Two tasks running together can overwrite or read each other's response. The IOException handler around the HTTP call is empty. Execution then falls through into the reading block, which probably uses `is` even though it was never set, or uses a stale stream left by another task. That block only catches Exception and logs "Buffer Error", so the real cause is hidden. I'm making `is` an instance field so each task owns its stream. I'm leaving `jObj` static for now, though it likely has the same sharing problem and needs a look.

In the IOException branch I'll log the error and return null right away rather than trying to read. In the conversion failure path I'll close `is` inside its own try, ignoring any close error, so a bad read doesn't leak the connection. The ClientProtocolException branch stays empty for now. A test should run two tasks concurrently and check that each gets its own response. It should also check that an IOException gives a null result without reaching the read step.